The feedback page's fragment no longer builds: its layout and view-binding overrides don't match the names and signatures its base fragment now declares. Its empty-state screen can also crash if the inflated state view lacks the query text or either icon. The feedback page should build and open again. A missing empty-state view should just be skipped, with the AI-flag icon choice left intact.

FeedbackFragment extends VBCompatFragment and overrides getLayoutId and getVBClass, the latter typed as Class<FragmentFeedbackBinding>. The base fragments and adapters are being moved to new hook names alongside this. VBCompatFragment now expects layoutId() and getBindingClass() returning Class<*>, so the old overrides no longer override anything. I'll rename both and keep returning R.layout.w3 and FragmentFeedbackBinding::class.java. Narrowing the return type could be tried, but matching the base signature exactly is simpler. I still need to check that nothing else in this class calls the old names.

In the empty-state onShow callback, the text view R.id.VN and the icons R.id.qJ and R.id.Pc come from findViewById on whatever decorView the StateFrameLayout hands in. Those lookups are platform-typed, so a missing id throws when the text is set or visibility changes. I'll use safe calls throughout. A missing view is then skipped, while the one-of-two visibility rule tied to AppConfig.isSearchAiEnabled stays as it is. The click handlers also become safe calls, so logFeedbackReason("1") and the applet jump fire only when their icon exists. A test should show the empty state with the AI flag on and off and check which icon is visible. It should also inflate a state view without those ids and confirm nothing throws.